When AppsFlyer conversion data arrives, the "ConversionDataSuccess" event reaches native code once for every attribute, and each time it carries the full map. The event should be sent exactly once per callback, so listeners stop handling the same data over and over.

Right now, onConversionDataSuccess loops over map.keySet(), and inside that loop it both logs each attribute and calls _dispatchCustomEvent("ConversionDataSuccess", map.toString()). The payload is already the whole map, so a map with N attributes fires N identical events. That is the bug: the dispatch belongs to the callback, not to each attribute. The fix is to keep the per-attribute Log.d inside the loop, since logging each key and value is still useful, and to move the single dispatch after the loop. I'm not switching to per-attribute payloads, because native listeners probably already parse the whole map string.

There is one edge case. An empty map currently sends no event at all. After the move it sends one event carrying the empty map's string, which I think is the better outcome, since listeners still learn that the callback fired. I'll update the comment above the loop to match. A test should pass a map with several entries and check that exactly one dispatch happens, with map.toString() as its payload. It should also check that an empty map produces one dispatch.